Many views throughout the app are still looked up with explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (ImageView). The casts are redundant noise and trigger lint warnings. Remove them across fragments, activities, adapters and view holders without changing behaviour, so the code is easier to read.

In the fragment's onCreateView, recyclerView, emptyView, titleView and backButton are each assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in other fragments, pager adapters, view holders and activities, so I'm sweeping them together rather than fixing one file. I keep the lookups and the following calls such as emptyView.setVisibility(View.GONE) and backButton.setOnClickListener(this) exactly as they are.

The edge case is type checking. The cast used to fail right at the lookup when the layout had a different view type. Now the check happens at the implicitly cast assignment, which has the same effect. One thing still needs checking: any lookup whose result is passed directly into a method call instead of assigned to a typed field or variable. There inference may not pick the intended type, and such a cast should stay. Tests don't change. The screens should behave the same, and the build should compile with the compile SDK's generic findViewById.